The shooting-game applet is hard to read because several variables have names that say nothing about their purpose. Examples are frames2, tempscore, betatemp, and tmp/tmpi/tmps in the high-score parsing. Anyone maintaining the level-end screen, the bonus-target reversal timer or the score loading has to work out what each one holds. Please rename these to descriptive names and drop throwaway temporaries where an expression reads just as well inline. Behaviour must stay exactly the same: the same messages, the same timing and the same score parsing. This is a readability cleanup only.

Several variables are named after their type or their position rather than their meaning. The static long frames2 is really a countdown. It is seeded with a random value between 50 and a little under 350 when a level ends. Each frame in that paint state decrements it, and when it hits zero it is reseeded and tm.ReverseBonusTargets() is called. Calling it framesToReverse makes that visible at both the seeding site and the decrement site.

The static int tempscore is not a score at all. In STATE_SHOWLEVELSTATS it is reset to -1. Later it holds the index of the TopScores entry just above the player's projected total, or the sentinel 9999 when the player beats entry 0. closestSpot fits the "Closest top 1000 score" message it feeds. I keep the sentinel, the -1 reset and the NUMSCORESTOSHOW - 1 fallback as they are. The loop's odd guard (a > -1 && a < NUMSCORESTOSHOW + 1) is always true inside that loop, but simplifying it would take me beyond renaming, so I leave it alone.

Inside that block, betatemp is a one-use local in both branches. In one branch it is TopScores[closestSpot], and in the other it is the lead over the old champion. I inline both into the string concatenation. I put parentheses around the subtraction so that it is evaluated as a number before it meets the string. Without them, Java would concatenate gm.PlayerScore and then fail to subtract from a String, so the parentheses are required. Inlining is better here than renaming, because the expressions are short and the message already explains them.

In the score-loading code, tmp, tmpi and tmps become line, name and score. The same change goes in both copies, the daily one and the all-time one. I considered pulling the duplicated parsing into a shared helper, since the two loops are nearly identical. However, the daily copy has an extra null check on the name and the all-time copy does not, and merging them would either alter one path or need a parameter. I keep this to renames so the two paths stay exactly as they are. In the bullet-exhaustion check, the other betatemp counts active bullets, so flying describes it.

The renamed identifiers should be searched for across the project. frames2 and tempscore are static fields, and something else could reference them. The static fields temp, hsspot and dummy are also vague, but they are used in many states, so I leave them for now. The edge cases are purely about preserving behaviour. The 9999 sentinel must still skip array indexing. The "0" default score for malformed lines must remain. The reversal countdown must still reseed before reversing.

No new test is really needed beyond compiling and confirming identical output. If I pin anything down, I would check three things. A score line like "name|123|" should still yield name and 123, and a line with no leading name should still yield NOBODY and 0. A player above the top score should see the exact "You're N points ahead" text with the correct difference. A player below every top score should still get the last entry reported.